The list view holder's method for setting an image on a child view has an unclear name with a stray "2" suffix. It should be called by its natural name so that adapters in the repeater guides and device-selection dialogs read consistently and new callers find it easily.

CommonListViewHolder exposes setImageResource2(viewId, resId). It looks up an ImageView with findView, calls setImageResource on it, and returns the holder so calls can be chained. The "2" suffix is unclear. It suggests a variant of some other method, but this one simply sets the resource. I want to rename it to setImageResource with the same signature and body, so no behaviour changes. The other option is to keep the old name and add an alias, but that leaves two names for one thing. A straight rename is cleaner.

Every caller has to change in the same change, or the build fails. Those are this fragment's signal-icon binding and the matching bindings in GuideRepeaterFragment, V3GuideRepeaterFragment, V5GuideRepeaterFragment and NetSetRepeaterFragment. SelectRouterDeviceDialog and AfterSaleDeviceChoiceDialog also call it. Before renaming, I still need to check the holder for an existing setImageResource overload with the same parameters, because that would clash. No new test is needed beyond a successful compile and the icons still appearing in the lists.